The payment mapper imports Realm's collection helpers under aliases: realmListOf becomes realmArrayOf, toRealmList becomes toRealmArray, and toRealmSet becomes toRealmValueArray. The alias toRealmValueArray is the worst, because it produces a RealmSet, and a set silently collapses duplicate deny-pay-type names. Anyone reading the mapper can easily assume order and duplicates are kept. Please make the mapper use Realm's own helper names so the collection each field is stored as is obvious at the call site. This is a readability change only, and the stored data must stay exactly the same.

Today the mapper imports realmListOf, toRealmList and toRealmSet from io.realm.kotlin.ext, each renamed with an "as" alias. The aliases carry the wrong meaning. toRealmArray is really toRealmList, which is close enough. toRealmValueArray is really toRealmSet. It is applied to denyOneTimePayTypes and denyAutoPayTypes after mapping each enum to its name. The comment there has to warn that a duplicate brand collapses to one entry on read. That warning is only needed because the call name hides that a set is being built.

The cause is purely naming: the aliases add an extra layer a reader has to decode. The fix is to drop the "as" clauses and call the library functions by their real names. That means toRealmList for paymentDueInfoList, availablePromosOrDiscounts, paymentCards and eChecks. It means toRealmSet for the two deny-type fields. The fallbacks for null card or eCheck lists become realmListOf<RealmV2PaymentCard>() and realmListOf<RealmV2ECheck>(). I considered keeping the aliases and fixing only the misleading set alias, or adding a comment at each use. Neither is as clear as the library's own vocabulary, which other Realm code and documentation already use.

Behaviour must not move. Because each alias pointed at the same function I am about to call directly, the generated code is identical. List fields keep their order, the deny types still deduplicate, and null card or eCheck lists still become empty Realm lists, so toPaymentMethods keeps returning empty lists rather than null. The existing comments about set collapsing and empty arrays remain accurate in substance. The wording "Realm array" in one of them is a leftover of the alias vocabulary; I can leave it or adjust it to say "list".

Other files may carry the same aliases, probably the sibling mappers such as the payment method mapper or the product details mapper. Those still need a look so the naming is consistent across the data layer. Any remaining alias import would still compile, but it would keep the confusion alive. I also need to check that no other file relies on these alias names being visible, though Kotlin import aliases are file-scoped, so that is unlikely.

Tests should pin down what the names now state. Duplicate enum names in denyOneTimePayTypes should round-trip as a single entry. paymentDueInfoList and availablePromosOrDiscounts should keep their input order and length. Null cards or eChecks should map to empty lists and read back as empty, never null. If existing mapper tests already cover these, running them unchanged should confirm the rename is behaviour-neutral.